When refreshing messages fails because the server cannot be reached, the message screen gives no feedback, and the progress indicator is probably left spinning. Users should see a server-connection error toast, and the progress bar should always be hidden once the request finishes.

In MyMessageActivity the async refresh callback has an empty onFailure, so a connection failure is silent. probar.setVisibility(View.INVISIBLE) sits inside the success branch next to setDataInAdapter(), which probably leaves the spinner visible whenever that branch isn't reached. I'll show a short toast with R.string.error_msg_server_connection in onFailure. I'll also move the hide call to the end of the callback, outside that inner block, so the spinner goes away on every path that reaches it. I could hide it in onFailure as well, but that callback is probably the place to check for the onFailure path and for a guaranteed final hide.

The MessagesTest refresh-then-break-server case currently waits for the latest toast to be "1" plus new_msgs. Now the error toast can come after it. So the wait should require that the new-messages toast was shown at some point, via ShadowToast.showedToast, and that the latest toast is the connection error. The existing assertion of one stored message stays unchanged.